Buying a coin tier credits a different number of coins than the offer text promises: the shortfall dialog says one tier's coins, but paying adds a scaled amount. Purchases should credit, display and count down exactly the tier's stated coins plus bonus, so players get what they were shown.

In DiamondPayCallback, a successful purchase records it, then calls GameData.addCoinsAndSave with GameData.toCoinValue applied to getPlayCount plus getBonusCount. This happens both for the diamond path and for the non-directReward path. Other places treat that same sum as coins already. The directReward branch passes the raw sum to spendCoins. The tier counts now appear to be coin amounts themselves, so the extra conversion probably inflates what gets credited. Shop, refresh-countdown and purchase-helper code do the same conversion, and some display code multiplies by 10000. Those places need the same fix.

I could change toCoinValue into an identity, but it is clearer to drop it at each call site and pass the sum directly. A test should pin the whole loop. Fall short, check that the offer says "500,000 gold coins" for 2.0, pay, and expect 100000 + 2 × 500000 coins, since the first-charge bonus doubles the tier.